The image editor's drawing code is hard to read. The graffiti fragment's draw-type and fill setters carry an unexplained "2" suffix, although the view they forward to uses the plain names. Many findViewById results are cast when no cast is needed. Some local names are typos or meaningless: eixtEvent, filex, p, ax, and an int colour called substring. There are also unused imports and a call whose result is thrown away. I want these cleaned up so the names say what they are, with no change to how drawing, filling, erasing, the colour picker or saving behave.

In the editing fragment, the stroke popup, the fill button, the eraser, the palette toggle and the shape list all drive the canvas through GraffitiFragment. They call setDrawType2 and setFill2, which only forward to graffitiView.setDrawType and graffitiView.setFill. The suffix does not tell a reader anything, and it makes them wonder whether some other setDrawType exists with different behaviour. I am renaming the fragment methods to setDrawType and setFill so they match the view they wrap. Every call site in this fragment gets updated: the stroke popup, onFillClick, onRubberClick, onMenuClick and the four shape cases. Other classes may call the old names too, so I still need a project-wide search for setDrawType2 and setFill2 before the build will pass.

The same pass removes noise that hides intent. The explicit casts on findViewById for the ColorPicker, the SeekBar, the SV and opacity bars, the FrameLayout in GraffitiFragment, and the views in ColorSelectDialog can go. This is probably fine because findViewById is generic at the compile SDK in use, and I should confirm that once. For addSVBar and addOpacityBar, the type is inferred from the parameter. Once those casts are gone, the SVBar and OpacityBar imports become unused and I can drop them.

In initColorList, I declare the variable as GridLayoutManager directly instead of declaring RecyclerView.LayoutManager and casting back to call setOrientation. The two-step Integer o1 in the colour-list builder becomes a single cast inside setColor. Its behaviour stays the same: values are still skipped when ObjectUtils.isNotEmpty is false, and a non-Integer field still throws a ClassCastException. I am only changing how it reads. In GraffitiFragment, the bare getResources().getDisplayMetrics() call discards its result, so it does nothing and I remove it.

Several names get fixed as well. eixtEvent becomes exitEvent, and it still posts code 277 before finishing the activity. In IconAdapter, the parsed colour int is called substring, which is misleading, so it becomes inputColor. The hex check, the MATTER_TYPE branching and the stored color value all stay as they are. In ItemControllerAdapter, filex becomes imageFile. The public field p becomes popupWindow, and the class comment that documents it as possibly null is updated to match. In SvgColorAdapter, the constructor parameter ax becomes activity, and this.activity keeps the assignment unambiguous.

Renaming the public field p matters more than the local renames, because callers assign it from outside. Wherever ItemControllerAdapter is constructed and configured, the assignment has to move to the new field name. Java reports a missing field at compile time, so a clean build is the real check for that and for the renamed fragment methods. I am deliberately keeping the integer action codes passed to executeAction (5 and 6) and the timestamp file naming as they are. Changing either would alter behaviour, and that belongs in a separate change.

No logic changes, so a test should show that nothing moved. The shape list should still set RECTANGLE, OVAL, LINE and TRIANGLE. The fill button should set draw type 0, run action 5, and turn fill on. The eraser should run actions 5 and 6 and turn fill off. The stroke popup should still reset the draw type to 0, disable graffiti, run action 5 and turn fill off. Saving should still write a PNG and send its path to the handler. The hex box should still accept only six-digit colours. A quick manual pass over the stroke popup and the colour dialogs should also confirm that the views resolve without the casts.